On a phone set to a locale that uses a decimal comma, such as German, the update check in About breaks: the package size is formatted with a comma and can't be read back. Updates whose version number has digits of 80 or above also don't come through correctly. Users in either case should still be offered the upgrade, and it should download and install as the right `NbpClient_<version>.apk`.

In `VersionCheckTask`, the content length is turned into megabytes with `new DecimalFormat("#.##")`, and the result goes back through `Double.parseDouble`. That format follows the default locale, so under `Locale.GERMANY` it writes something like "1,5", and `parseDouble` rejects it. I'll give the format `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing two-decimal rounding and the shape of the code, rather than rewriting the size arithmetic.

There is a second problem nearby. The "nothing to download" check compares `fileSize`, the megabyte value truncated to a long. A package under 1 MB therefore looks empty. Testing the raw `async_fileSize < 1` instead means only a missing or empty response is treated that way. I haven't traced the high-version-digit failure yet. I still need to look at how the version integer is parsed or split into the date-style file name, which probably goes wrong from 80 upward.

The test should set `Locale.GERMANY` and restore the old default in a `finally`. It offers update 20168001, taps through `UpgradeDialog` and `UpgradeFinishDialog`, and asserts that the install intent's path ends with `NbpClient_20168001.apk`. That covers the comma locale and the high digits in one user-visible flow.